The favourites list always comes up empty, because the adapter ignores the schedule items it is given. Separately, when a favourite has no site or type name, the row keeps the location or type text from whatever item it showed before. The list should show the passed-in favourites, and rows with a missing name should show blank text.

The FavouritesAdapter constructor receives an ArrayList of GSScheduleItem but assigns null to items. The comment there says getItemCount treats null as empty, so the adapter always reports zero rows and nothing is ever bound. I want to keep the passed list, so items should take arrayList. Null stays tolerated, because getItemCount still maps it to empty. Whether callers keep mutating that list and call notify methods is something I'd still check, since the adapter now holds their reference instead of a copy.

Once rows actually bind, recycling matters. The bind code sets locationView and activityTypeView only when getSite().name or getType().name is non-null, so a reused ViewHolder keeps the previous item's text. Adding an else branch that sets an empty string to each view fixes that, and the comment needs updating to match. I'm leaving the NullPointerException catch as it is.

A test should pin down two things. First, the item count equals the list size, and null still gives zero. Second, binding an item with a null site or type name after binding one with names leaves those two views empty.